The bouncer and sloth factory classes, including BouncerViewModelFactory, are typed against opaque names: they implement `oi.e_2` and take `Ai.a_2` arguments. Nobody can tell from the signatures what contract these classes meet or what their arguments are. The factories should declare themselves in terms of the standard injection contracts: a Dagger factory, taking javax.inject providers. Then readers and tooling see plainly what they are, and the names stop hiding what the code is.

BouncerViewModelFactory holds five provider fields: flow, middleware, mapping, router and event. It takes them in its constructor and in the static create(), strictly by position, and get() builds a new BouncerStore by calling each provider again. Every type it depends on is written as `a_2` imported from `Ai`, and the class implements `e_2` from `oi`. Those names are unclear. The role they play is the ordinary provider/factory pair, so the fix is to name them as `javax.inject.Provider` and `dagger.internal.Factory`. I could leave the odd names in place and only add a comment, but that keeps every signature unreadable. Swapping the types directly states the real contract.

Here I use imports. The sibling factories (BouncerMiddlewareFactory, BouncerStateMiddlewareFactory, MenuStateFactory, AuthSdkUiFactory, ViewFactory) get the same swap with fully qualified names instead. The fields, constructor and create() keep their order and arity, so get() and its casts still line up. Whoever builds these factories must now pass javax.inject.Provider instances. The generated component and any other users of `Ai.a_2` or `oi.e_2` probably need the same change, and I still need to check them. A compile of the whole module is the main check. A useful test wires stub providers into create() and confirms that get() returns a fresh store each call and asks each provider every time.